When copying a gallery photo to public storage fails, the set-as flow still continues. It looks up the media store by path, can match an old row left by an earlier export, and launches the chooser with that stale URI. Instead, the user should get the "Failed to set wallpaper" toast and no chooser. The media cursor used for the lookup should also be closed.

Today `exportPhoto` catches the `IOException` from the copy, prints the stack trace and probably still hands back the URI it built before the copy. The caller in `Gallery70958` then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file path. If a row for that path is still there from an earlier export, the caller builds a set-as intent around it, even though the file behind it is missing or partial. The lookup cursor is also never closed. I plan to have the failure path delete the partial file and return null. The caller will then check for null, show the toast and return. It will also close the cursor once the ID is read. Trying to recover by reusing the old row is the wrong fix, because that row may point at bad content.

In `WallpaperTest` I want two things checked. The existing happy-path test should also assert that the `found` cursor is closed. A new test should force the copy to fail: create a plain file where the export folder belongs, and register a `RoboCursor` that returns a stale `_ID` of 42. After `Phone.choose(gallery, 1, 0)`, it should assert that no activity was started and that the latest toast reads "Failed to set wallpaper".